Calls that open SharedPreferences in this activity, and in the other audio screens and playlist managers, pass a bare 0 as the mode. Readers have to know that 0 means private. I want the intent spelled out with the named private mode, and stored data and behaviour left exactly as they are.

Right now getPrefs opens the shared "net.mivorio.dev278432.app406510.AudioActivity" file with mode 0. restoreListPosition and the save path that writes listIndex both call getPreferences(0). Mode 0 is MODE_PRIVATE, which some comments elsewhere already point out. So the fix is readability, not behaviour. I'll swap the literal for the Context constant MODE_PRIVATE, which the activity inherits, so no import is needed. I'm not adding a local constant because the framework name is already the clear one.

The same literal shows up in the sibling activities and in the PlaylistManager IntentServices. Those are ContextWrapper subclasses too, so MODE_PRIVATE resolves there. I'll change them together so the code base reads the same everywhere. File names, keys such as listIndex, and the fallback of 0 for a missing position stay untouched, so saved state carries over. A test only needs to confirm that a saved list position and saved shuffle mode still read back unchanged after an upgrade.